The GitLab merge-request dispatcher is out of step with the rest of the dialog handling. It still extends the old dialog-callback base and queues its server-merge, close and local-merge work on a separate task queue. The GitHub path and the commit-dialog handlers already use the common task base and run their work through the git context. The GitLab merge should behave the same way, so that all three merge modes run on one path. The local merge should also operate on the project's repository, not its workspace.

Today MergeModeDispatcher extends DialogCallback. Each of its three branches (SERVER building a GitLabServerMergeJob, CLOSE building a CloseMergeTask with a ManualCloseMessage, and LOCAL building a LocalMergeTask) hands the job to operation.taskRunner.getTaskQueue().schedule(..., jobHandle). The sibling classes are moving to AbstractTask and use getGitContext().run(...) with a result consumer. These include MergeRequestMergeTask, MergeChoiceTask on the GitHub side, and the new commit handlers. This dispatcher is the odd one out. The LOCAL branch also passes operation.project.getWorkspace(). MergeChoiceTask passes a repository to the equivalent LocalMergeTask constructor, so that argument should probably become operation.project.getRepository().

I'll change the superclass to AbstractTask and route all three branches through operation.taskRunner.getGitContext().run(task, jobHandle). I'll leave the mode checks and Check.isTrue for LOCAL alone. I'd rather not keep the separate queue for just this class, because then GitLab merges would follow a different scheduling path from everything around them. The dispatch method presumably has to be renamed to execute() to match AbstractTask, as MergeChoiceTask did. I still need to look at that method's header and at whoever builds the dispatcher, since it is no longer a DialogCallback. Tests should pin down that each mode submits the right job type to the git context with the given jobHandle, and that the LOCAL branch gets the project repository.